In the adapter's download path for offline learning content, a variable called dir actually holds the full target file path, and a comment has to explain that its name is wrong. Give it an honest name so the path check reads clearly without that apology.

Right now the download handler builds baseDir as the LearnOffline folder under external storage. It then builds a second File, named dir, from that folder plus classTitle and fileNameDownload. That makes it the full file path, not a directory. The code calls isInsideFolder(baseDir, dir) and returns early if the check fails. Because the name misleads, the comment begins with "Despite its name". I want to rename the variable to targetFile and rewrite the comment to say plainly that it is the full path, including the class title folder, and that the check keeps both classTitle and the content title under LearnOffline.

This is a pure rename. The path string, the isInsideFolder call, the early return and the DownloadFile construction stay exactly the same. The variable is local, so there are no other callers to update. The timer constant in TestByQuestionTimeActivity gets the same treatment in this pass, since its old name also disagreed with its value. No new tests are needed beyond making sure it compiles. Any existing test of the LearnOffline path check should still pass unchanged.